In the get-code request in BaseOfferPresenter, the device fingerprint sits in a local variable called `nnid`. That name doesn't say what it holds, and it doesn't match the `FINGER_PRINT` parameter it is sent under. Readers have to stop and work out what it means. It should be named after what it is, with no change in behaviour.

The request setup calls `DeviceUtils.getFingerprint(getContext())` and stores the result in `nnid`. It then passes that value to `addParamValue` under `MRMethodParameters.FINGER_PRINT`. I can't tell what `nnid` is meant to stand for. It suggests a different kind of identifier from the fingerprint the method actually returns, so the name misleads. I'll rename it to `fingerprint`, which matches both the source call and the parameter key.

The variable is used in only two places, the assignment and the `addParamValue` call, so this is a local rename with no effect on the request. Nothing else in the method, such as the coupon id or the source parameter, needs to change. The same tidy-up is happening in related offer and filter code, where vague names like `c`, `presenterLazy` and `e` are being replaced. No new test is needed. The existing coverage of the get-code request should still pass unchanged.